When a store course is actually a package of several courses, the book data the app receives has no way to hold the list of included courses. The app should keep each package's courses (id, title, version, default cover) with the book so screens can show what the package contains.

BookEntity is the Serializable model behind store rows. It carries pricing fields such as pgChargesLearner and pgChargesLearnerPercent, but nothing for the courses inside a package, so that list is dropped when a response is parsed. I add a coursesPackage field holding a list of CoursePackageItem, a small Serializable Kotlin data class with nullable id, title, version and defaultCover. I also add the matching getter and setter, in the same plain-bean style as the rest of the class. CoursePackageItem has to be Serializable because BookEntity is serialized, probably when it is passed between screens. The new field defaults to null, so a non-package book just leaves the list null, and callers must handle that. I reference the type by its fully qualified name and do not add an import.

The store list fragment and MyWishListActivity also need attention, because they loop over response.subHome and section.itemList. I give those loops explicit List<StoreHomeEntity> and List<BookEntity> types with emptyList() fallbacks. That keeps them compiling cleanly against the Java entity types. A test should check that a package response fills coursesPackage with the right items, that a book without one leaves it null, and that a BookEntity with the list still survives serialization.